The Robolectric tests for the market app cannot yet exercise the Home screen the way a user sees it. Tests for pull-to-refresh, package install/replace/remove events, the detail screen, failed address queries and the no-network prompt all need the same setup. Each of them has to open Home and wait for its list, fake an installed package at a given version, make the download service reachable, and point the app at a server on a chosen port. Without shared helpers every test class repeats this fragile setup. The wanted outcome is that these scenarios can be written briefly and run reliably.

The shared test helper class already provides a way to start the stub server, set the device model, collect the visible texts under a view and wait for a condition. That covers reading the screen. It does not cover bringing the app into the states the new Home tests need. Those tests open HomeActivity and have to wait until lvAppList has children. Some make bindService reach SenterMarketService. Some start FileDownloader's own service so that downloads run in-process. Some register packages with the PackageManager so the list can sort apps into Recommend, Update and installed. One points the app at a server that the test starts and stops itself.

I plan to add small static helpers next to the existing ones. services() binds an Intent for SenterMarketService to the IBinder from a Robolectric-set-up service, using the shadow application's setComponentNameAndServiceForBindServiceForIntent. It then creates and starts FileDownloadService.SharedMainProcessService. home() builds and sets up HomeActivity, then reuses waitFor until the list view exists and has at least one child. install(packageName, versionCode) builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. That is enough for the version comparison that decides between Update and current.

The server address is the delicate part. AppConfig.serverUrl is probably read once from the system property market.server.url, so setting the property only helps if AppConfig has not been initialised in the sandbox yet. So serverUrl sets the property, then checks that AppConfig.serverUrl equals the URL. If it does not, it throws an IllegalStateException, which tells the author to give the test class its own sandbox. HomeServerDownTest does this with an instrumentedPackages entry. Afterwards it restores the property, or clears it if it was unset, so later classes in other sandboxes still get the default. I prefer failing loudly to mutating AppConfig by reflection, because a silently wrong URL would make the server-down tests pass or fail for the wrong reason.

The tests that use these helpers pin the behaviour down. After a reload, an installed app leaves Recommend. Package events move apps between the lists. A row opens the detail screen with its texts and logo. The no-network prompt appears and its retry loads the list. A failed address query shows its dialog.